UserInfoModel now exposes whether a user is a True customer as a property, isTrue, rather than a function. GetMy7CouponUseCaseImpl still calls it as isTrue(), so it no longer builds. The coupon list must keep being fetched only for True customers.

In GetMy7CouponUseCaseImpl, execute zips the 3CMP token with the user info. When userInfo.isTrue() holds, it requests the coupon list for the current date using that token. The call breaks because UserInfoModel's True-customer check has become a property. GetTruePointSevenUseCaseImpl, MyStaffsUseCaseImpl, Apply7CatalogUseCaseImpl and ApplyCampaignUseCaseImpl are being moved to isTrue in the same sweep. The smallest fix is to read the property, matching those callers. I would not add a wrapper function back onto the model, because that would keep two ways of asking the same thing.

The branch logic stays as it is: True users get the coupon request and the other path is untouched. Other callers of isTrue() may still exist and probably need a project-wide search. A test should fix the behaviour for both cases. One stubs isTrue as true and checks that getMySevenElevenCouponList is called with the 3CMP token, the access token and today's date. The other stubs it as false and checks that the list is not requested.